In the entitlement list, users without household update access can still tap the household number and reach the household screen, but only when a row is in its other display mode (the one showing the "view dead" button). The household number should be non-clickable for these users in every mode, just as it already is in list mode.

The tvHHNumber click listener is attached on every bind, whatever the user's access. The comment above it says that in list mode a later setEnabled call, based on hasAccessToUpdateHousehold, is what blocks clicks for users without access, since a disabled view does not deliver clicks. The branch that hides btnIndTracking, btnUpdateEntitlement and btnRegisterTracking and shows btnViewDead never calls setEnabled on tvHHNumber. So in that mode the listener fires for anyone, and because views are recycled, the enabled state may also be carried over from whatever row was bound there before.

I keep the listener as it is and add setEnabled(hasAccessToUpdateHousehold) in that branch, matching the list-mode approach. I also reword the comment to say "in both modes". Checking access inside the listener would work too, but it would differ from the existing pattern. A test should bind a row in each mode, with and without access, check isEnabled on tvHHNumber, and check that recycling a row from one mode to the other leaves the correct state.